In the live-and-meters test class, the field that holds the MainActivity controller is called `main`. Inside the video test, a local variable `main` for the activity itself hides that field, so the test has to write `this.main!!` to pause and resume. This is confusing and easy to misread. The field should get a name that doesn't collide, so the test reads clearly.

The class stores the ActivityController<MainActivity> built in home() in a nullable property called `main`. In the video playback test, a local `main` also exists and holds the MainActivity instance, since it is used for `main.onBackPressedDispatcher.onBackPressed()`. To reach the controller there, the test writes `this.main!!.pause()` and `this.main!!.resume()`. The only thing telling the controller apart from the activity is the `this.` qualifier. Anyone reading the test later could easily mix up the two, or drop the qualifier and get a compile error on the activity type.

I'll rename the property to `controller`, since that is what it holds. home() then assigns `controller = it`, and the pause/resume calls become `controller!!.pause()` and `controller!!.resume()` with no qualifier needed. I considered renaming the local activity variable instead, but `main` for the activity is probably used in more places across the tests, so renaming the single field touches less code. Any other reference to the field in the class, such as teardown code, still needs a look so it is updated too. Behaviour doesn't change: the test should still see `javascript:pauseVideo()` after pause, and `wasDestroyCalled()` should still be true after back.